The news list fragment loads pages badly when the user scrolls. One scroll to the bottom can start the same next page several times, so pageno climbs past pages that were never shown. When a page request fails, that page is skipped for good. A pull-to-refresh that lands while a later page is still loading can have its first page replaced by the older response. Paging should fetch each page once, recover from errors, and never let a stale page overwrite a fresh refresh.

Right now loadMoreData simply increments pageno and calls newsApi.getNewsTitle. The scroll listener calls it every time the last visible position reaches itemCount, as long as total > itemCount. Scroll events keep firing while a request is in flight, so the same threshold triggers repeated calls, each bumping pageno. The check also compares total against itemCount, which is the adapter's count adjusted for header/footer. The list of beans actually received is result, so checking total > result.size() states more directly whether more items exist.

I'll keep a loading flag that is set when a request starts and cleared in both onResponse and onError. loadMoreData returns early while loading. On error I also roll pageno back by one when it is above PAGE_START_NUM, so the next scroll asks for the same page again instead of skipping it. For refresh, blocking would feel broken to the user, so refresh is never blocked: if something is in flight, I cancel it. To cancel I need the Request object. onRequest already receives it but currently ignores it, so I'll store it as currentRequest. I'm assuming that cancelling stops that request's listener from being called back. That still needs a check in the request library. If cancel doesn't suppress delivery, the flag handling would go out of sync.

Tests should pin down these cases. Repeated scroll events while a page is loading produce exactly one request. A failed page-3 request followed by a scroll requests page 3 again. A refresh during a page-2 load cancels it, and the list ends up showing page 1 only.